The purchase-entry page is out of step with the other order pages, which now use the support-style lifecycle and back-press callbacks. As a result, its back-press exit confirmation and its keyboard hiding when the page goes out of view may no longer be triggered. The "明细录入" (detail entry) dialog can also be dismissed accidentally, which loses quantities already typed. The dialog needs a way to select several SKU rows at once. That selection mode must start off fresh every time the dialog opens for a product.

Today this fragment overrides onBackPressed to show ExitDialogs.showExitConfirm and return true. It overrides onPageHidden to call hideKeyboard, and onActivityCreated calls initPage. Other order fragments, such as the return-order list and the sale-right panel, are moving to onBackPressedSupport, onSupportVisible and onSupportInvisible, and the sale-right panel switches navigation to start(...). The base class probably now dispatches through those support callbacks. If so, the old overrides here would no longer be reached: back would skip the exit confirmation, and a hidden page could leave the soft keyboard up. I will rename the overrides to match and keep the bodies as they are. I will also point onActivityCreated at init2, which I still need to check carries the same setup that initPage did.

Most of the rest is aligning with renamed collaborators. The adapters' method names change in places. skuParentAdapter's refreshData becomes updateData, and its input hook is now setItemClickListener. skuTitleAdapter gets its click handler through setScrollListener. The product adapter becomes PurchaseProdAdapter. The listener and handler classes I construct also get the names they now carry, among them ProdPurchaseMessageHandler, ProdSearchDelayHandler, ProdSaleItemClickListener and the popup dismiss listeners. I will keep each wiring point where it is, so every adapter and popup listener is still attached only when its adapter or popup is first built and later calls only swap data. The staffHandler and purchaseHandler fields keep their current construction pattern apart from the callback class names.

There are two behaviour changes. The stock entry dialog in the method that opens it switches from DialogHelper.showTitledDialog to showNonCancelableDialog. An accidental outside tap or back press then can't throw away a partly filled SKU grid, and closing goes through the dialog's own buttons handled by PurchaseDialogClickListener. I could instead keep the titled dialog and add a confirm-on-dismiss. But that would mean another prompt on every close, and the helper probably already offers the non-cancelable variant. The "商品修改" modify dialog stays titled; only its initializer and click-listener classes are renamed.

The second change is a multiSelect flag next to fillAll and isEditingStock. It supports selecting several SKU rows, which is probably why the SKU parent adapter's hook moves to an item-click style listener, SkuSelectionListener. The edge case is stale state: the method that opens the dialog already resets fillAll, isEditingStock and inputText before it rebuilds stockAttrList. multiSelect has to be reset in that same block. Otherwise opening a second product would inherit the selection mode from the first. The keyboard input path should respect the flag, and I will check that once the listener is in.

Elsewhere, I need to confirm that every renamed listener class exists with a constructor taking this fragment, plus the ttnBean, list or m argument where one is passed today. The base class also has to declare onBackPressedSupport and onSupportInvisible, or the @Override annotations will fail. The sibling fragments show the same lifecycle migration, so the base class probably changes with them. Even so, each override needs a compile check.

A test should pin down four things. Pressing back on this page shows the exit confirmation and reports it as consumed. Making the page invisible hides the keyboard. The detail entry dialog stays open after an outside touch or back press. Opening the dialog for a product after using multi-select on another starts with multiSelect and fillAll both false and inputText empty. A smoke test that the SKU list still takes input, and that the title row still scrolls with it, would catch a mis-wired adapter rename.